The map loader is full of casts that do nothing: it keeps casting entity animations and sprite definitions to `StateSnapshot`, and units and sprite enemies to `UnitAgent`, even where neighbouring lines read fields from the same objects without any cast. This noise makes the loader harder to read, and it suggests the arrays hold mixed types, which misleads anyone reading the positioning, collision or resource-marking logic. I want these accesses to read as plain field accesses. Map loading must behave exactly as it does today.

The loader reads sprite definitions, scenes, enemies and other sprites from the stream. When it places sprites, it branches on `facingDir` to choose an anchor: cell corner, corner minus the scene offsets, or cell center. The value 4 collects the sprite for a `PlayerStats` entry. It sets collision cells on layer 2 from the same field. It also uses `moveDir` to decide which resource to require. Every read of `facingDir` or `moveDir` is wrapped in `(StateSnapshot)`. Every read of `riseAnims` or `specialAnims` on `game.units[...]` or `game.spriteEnemies[...]` is wrapped in `(UnitAgent)`.

The code itself points to the declared types. `game.spriteDefs[index]` is assigned `new StateSnapshot()`, and in several loops the loader writes `StateSnapshot def = game.spriteDefs[k];` with no cast. So the array is almost certainly typed `StateSnapshot[]`, and the cast on `spriteDefs` is redundant. Likewise `game.entities[index].animation.posY` and `.targetX` are accessed without a cast, and `summonAnims`, `jumpAnims` and `fallAnims` on units and enemies are read without a cast. That makes it probable that `animation` is declared as `StateSnapshot` and that the unit and enemy arrays are declared as `UnitAgent[]`. I still need to check those declarations. If any of them were a supertype, dropping the cast would stop compilation, so the compiler is the real arbiter here.

Two other approaches are possible. I could hoist a local such as the existing `def` variable in each block, so each sprite is named once. I could also change field types elsewhere. Hoisting locals would touch much more of the control flow in the placement and collision branches, and that is riskier in a large method. Changing types is unnecessary if they are already right. The narrowest edit is to drop the cast at each site and leave every expression otherwise identical. That covers the placement chain, the trigger assignment to `moveDir`, the collision chain including the `!= 4 || layer != 2` fallthrough to `continue`, `markSpriteResource`, the stream reads of `facingDir`/`moveDir` and `riseAnims`/`specialAnims`, the scene/hero/other lookups on `facingDir` 1, 3 and 4, and the enemy resource marking.

There are few edge cases. A redundant cast to the static type emits no runtime check, so removing it changes neither the loaded data nor any exception. Conditions, comparisons and arithmetic must stay exactly as written: `facingDir == 0`, `1`, `2` and `4` in placement; `0` and `1` with `layer == 2` in collision; and `moveDir` values `0`, `1` and `2` in resource marking. Casts used for other purposes stay as they are, such as `(int) trigger.valueD`, `(int) game.spriteDefs[defId].targetX` and the `(short)` narrowing. Those narrowings do real work.

Nothing else has to change if the declarations are as I expect. If any cast turns out to be non-redundant, the build will say so. In that case I would fix it by tightening the declared type where the objects are actually created, not by keeping the cast.

A test should load a representative map and pin down the results for each `facingDir`: entity `speed` and `hitWidth` values, the `collisionFlags` grid on layer 2, which sprite indices are collected as "other" sprites, and the set of required pictures, sprite pictures, colour animations and mix animations, including those for enemy rise and special animations. Comparing these results before and after the cleanup on the same map data confirms the change only affects how the code reads.